The VIP recharge test presses the WeChat pay option and the confirm/pay button by calling performClick on their view IDs. That still passes when the button is zero-sized or hidden and a real user could not press it. The pay flow should be driven the way a user drives it: by tapping the visible "微信支付" and "确认支付" labels. The VIP choice dialog's title should also be checked.

Right now the pay test gets the popup's content view and calls performClick on ll_payway_wechat and tv_payways_cancel_or_pay. performClick fires the listener no matter how the view is laid out, so a 0 px or off-screen control would still pass. I want these two presses to go through real touch dispatch. The test should find the visible TextView that shows the word, take its centre relative to the window root, and send ACTION_DOWN and ACTION_UP through the root. Then a tap only lands on a view that is actually laid out at that point. Matching on the shown text rather than on IDs also checks that the labels read "微信支付" and "确认支付". I'll use the new Finger.tap helper for this. It idles the main looper before and after each tap, so state should settle, and it asserts when the word is not shown.

Separately, the dialog test should assert that the title reads "会员标识" before it checks the option period. The other performClick calls in the dialog test stay as they are for now. The cloud call assertions after settle stay unchanged. The test should still stub the cloud reply with app_id and prepay_id.